The end-screen run test confirms that finishing a level unlocks the next one and that kill XP lifts the player to rank 2. It never checks that combo cash is awarded. Add that check so a silent regression in combo payouts fails the test.

Near its end, the test in EndScreensRunTest asserts that LevelInfo.getLastUnlockedLevel() returns 2. It then waits, within a bound of 10, for PlayerProfile.rank to reach 2. That shows kill XP was credited. Nothing checks the combo system, even though a cleared level should probably also have produced combo XP. If ComboManager stopped accumulating or paying out, the test would still pass.

The smallest useful check reads ComboManager.getTotalXp() after the rank wait and asserts it is greater than 0. I run it inside GameHarness.run so it executes on the game thread, the same as the level assertion. I use "> 0" rather than an exact amount because combo values depend on kill timing and would make the test flaky. Putting it after the until wait means payouts have probably settled. I still need to confirm that getTotalXp is not reset when the end screen appears. The only other change to this test file is the import.